The calculator misbehaves on several ordinary inputs. If a field is empty or only partly typed, pressing Calculate should show a clear "please correct" message, not fail. A loan term that works out to less than one month should be rejected with its own message. A 0% interest rate should give a sensible payment: the loan spread evenly over the months, all of it principal. Calculating twice should still leave exactly one payment graph and one equity graph on the detail tab. These are everyday entries, so the app must handle them cleanly, and the tests need to cover each one.

Today `clickedCalculate` reads every field with `Double.valueOf` and does nothing to guard the parse. An empty down payment box therefore throws a `NumberFormatException` before any of the input checks run. The checks cover down payment, interest rate, marginal tax rate and appreciation rate, but nothing tests the loan term. There is only a comment noting that loan years are rounded to whole months and that a result of 0 is a problem. In the tests, the `fill` helper hard-codes "30" for loan years, so no test can reach a bad term at all.

The activity side wraps all the reads in one try/catch. On any parse failure it toasts "Missing or invalid value - Please correct!" and returns, before anything is stored or computed. I prefer one catch around the whole block over checking each field for emptiness. A field like "." or "-" is just as unparseable as an empty one, and a single handler covers both. The loan term gets a new branch in the existing else-if chain, "Invalid loan term - Please correct!!", which fires when `Math.round(loanYears*12.0) < 1`. That keeps it consistent with how the other bad values are reported. It also matches the rounding the computation already uses, so 0.04 years is rejected because it rounds to zero months. The zero-interest payment and the duplicated graphs are probably handled further down in the computation and graph-building code. I still need to look at those parts to be sure they match what the tests will expect.

In this test file, `fill` needs a `loanYears` parameter between the interest rate and the marginal tax rate, in the same position as `R.id.editTextLoanYears` in the fields array. Every existing call passes "30", so their behaviour does not change. The `badValuesToastAndComputeNothing` table grows by one column, and the toast text moves from `c[5]` to `c[6]`.

The table gets two new cases. An empty down payment should produce the missing-value toast. A loan term of "0" with otherwise valid values should produce the loan-term toast. Each case keeps the existing assertions: the pager stays on item 0, and the loan amount summary stays empty. Together these show that the early return and the new else-if branch really skip storing the values and running the computations.

For zero interest, `calculateFillsTheSummary` recalculates with rate "0" after its normal run. With 20% down on 250000 the loan is 200,000, and over 360 months the payment is 200,000/360, which displays as "555.56". The initial principal must equal the whole payment because no interest accrues. So I assert both `textViewMonthlyMortgageSummary` and `textViewInitPrincipalSummary` read "555.56". Running this second fill in the same test after the 6% run also checks that a recalculation overwrites the summary rather than keeping stale values.

For the graphs, `detailShowsBothGraphs` calls `fill` twice in a row before selecting the detail tab. It already checks that the first child of each container is a `GraphView`. Asserting that `paymentGraph` and `equityGraph` each have exactly one child catches graphs being appended again on every calculate. I also keep the `isShown` check so the one remaining graph is still visible. The persistence test only needs the extra "30" argument, and its stored-value assertions stay as they are.